When the user presses and releases to compare images, the touch listener calls a zoom engine method whose name, c(), says nothing about what it does. Readers cannot tell from the call that it stops running zoom animations before the image swaps. The call should read clearly, and behaviour must not change.

Right now, both the ACTION_DOWN branch and the shared ACTION_UP/ACTION_CANCEL branch call activity.binding.zoomLayout.getEngine().c() before loading the original or the result file into imgPreview. The comment explains that this call happens before every swap, but it never says why. What the name c() means is unclear. As I understand it, the method stops any zoom or pan animation that is in progress, so that the new image does not arrive halfway through one. I want to give it a descriptive name, cancelAnimations, on the engine, and read the engine through the engine property instead of the getter, so both call sites state their intent directly.

Other files have to change too. The engine class needs the renamed method, any other callers of c() need a look, and the zoom layout probably needs the engine exposed as a property. This is only a rename, so the order stays as it is: cancel first, then build a fresh loader and request on each press and release. A test should pin down that animations are cancelled both on press and on release or cancel, and that the original path loads on press and the result path loads on release.